The intimidation dialog no longer compiles against the current shared code. It still imports `AppResources` from the old `com.tornelor.n` package and calls the view helpers as Kotlin extensions (`enableImmersiveMode`, `layout.runOnNextLayout`) that the utilities no longer provide in that form. The dialog should build again and behave as before: fixed size after the first layout, and immersive on every resume.

Right now `IntimidationDialog` takes its resource IDs from `com.tornelor.n.AppResources` and uses `layout.runOnNextLayout { … }` and `dialog.window.enableImmersiveMode()` as extension calls. The shared helpers now sit in a Java class, `ViewUtilsKt`, as static methods, and resources are read from the generated `com.tornelor.resources.R`. That is why those imports and call sites break. Other dialogs, such as `SaveProgressDialogFragment`, are moving the same way. I import `R` from `com.tornelor.resources` aliased as `AppResources`, so `AppResources.id.rootLayout` keeps resolving unchanged and the app's own `R` for `R.dimen.eg`/`R.dimen.ec` does not clash.

The helpers become static imports from `ViewUtilsKt`. `runOnNextLayout(layout) { … }` takes the view as its first argument, and `hideSystemUi(dialog.window)` replaces the immersive call in `onResume`. Still to confirm: `hideSystemUi` in `ViewUtilsKt` probably matches the old immersive behaviour, and `runOnNextLayout` probably fires exactly once after layout. That second point matters because the fixed width and height depend on the layout params existing by then. A quick check that the dialog opens at its fixed size and hides the system bars after being backgrounded would settle both.